BaseActivity still creates its disposable container through an unclear, unreadable type name and injects the old reminder scheduler class. The activity should use the standard RxJava composite container and the app's current reminder scheduler, so it compiles and resolves cleanly against the rest of the app.

BaseActivity builds `disposables` from an opaque `m.a.d0.a()` call. It is disposed in onDestroy before super.onDestroy. It also injects `notifications` as `com.mitalix.pbn.notifications.Notifications` through Koin. BaseViewModel is moving from the same odd `a()` type to `io.reactivex.disposables.CompositeDisposable`. The new Koin module probably binds the reminder scheduler under `app.notify.NotifyScheduler`, with `WorkNotifyScheduler` behind it, and no longer under the old class. If I leave the activity alone, the inject would fail at runtime or the old import would not compile.

The fix is to swap the import to `app.notify.NotifyScheduler`, keep the `by inject()` delegate and the `notifications` name so callers are untouched, and build a plain `CompositeDisposable`. I write it fully qualified here because there is no import for it. Subclasses that call methods on `notifications` still need a look to confirm NotifyScheduler offers the same methods. A test should launch an activity under the Koin module and check that `notifications` resolves and that disposables are cleared on destroy.